MemberDetailActivity no longer compiles against the current base activity and SVGA player APIs. The layout id is supplied as an overridden property, and the loop count is set through a setter call. The member detail screen needs to build again and keep its one-shot SVGA gift animation.

Today the activity supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_member_detail`. In the SVGA completion callback it calls `setLoops(1)` on `svgaImageView`. The sibling change in DynamicDetailActivity moves from property access to getter calls, `UserManager.getUser()` and `getMap()`. That suggests `BaseDataBindingActivity` now declares `getLayoutId()` as a function, probably because it is written in Java or was reshaped that way. Overriding a property would then no longer match the base member. I switch to `override fun getLayoutId(): Int` and return the same layout.

For the SVGA view, Kotlin code should use property syntax, `loops = 1`. This keeps the behaviour the same: a single loop, then `stepToFrame(1, true)`. Other activities that extend the base class probably need the same override change, so those still need a look. The check that matters is that the screen inflates `activity_member_detail` and the animation plays once.